In the new-house details screen, the helper that loads the "guess you like" listings is named as if it served rental houses, even though it calls the new-house endpoint. The second-hand screen has the same mismatch. The names should match the listing type each screen actually loads, so nobody misreads which endpoint is used.

In XinFangDetailsActivity, the private function renthouseLike(house_id, pageNo) calls retrofitService.newhouseLike. For page 1 it requests 5 items and for any other page it requests 10. It is called twice: once on load with page 1, and once from the tv_more click with page 2, after which tv_more is hidden. The name says "rent", but the call and the screen are about new houses. This is a naming slip, probably copied from a rental screen. I'll rename it to newhouseLike so it matches the retrofit method it wraps. In ErShouFangDetailsActivity, the same helper becomes secondhouseLike to match its "二手房" comment.

Behaviour should not change. The arguments, the paging rule and the one-shot hiding of the button stay the same. The function is private, so only the two call sites in this file need updating. I still need to check that nothing else, such as reflection or other screens, refers to the old name. A test only needs to confirm that loading and tapping "more" still request pages 1 and 2 from the new-house endpoint.